The recently-played list that Search shows is capped at 20 players, but once the cap is reached, choosing a new player pushes out the wrong one. The player just chosen is dropped instead of the oldest entry, so new opponents never stick and the list goes stale. When the cache is full, the newly chosen player should be kept and the oldest cached player should make room. A test should cover this.

In Search, choosing a player appends them to cachedPlayers if they are not already there, then trims the list while its size is above 20 by removing the element at size() - 1. That is the entry just appended, so with a full cache the new player is discarded right away and the first 20 entries never change. Since new players are appended at the end, index 0 holds the oldest, and trimming from the front keeps the newest. Sorting by a timestamp field is another option, but insertion order already gives the age, so removing from index 0 is the smallest correct fix. A player who is already cached is not appended again and keeps their place, so the list does not grow and nothing is evicted.

The invite test should pin this down. Before the app starts, I seed key_cached_players through PlayerPrefs.saveString with 20 players, cached0 to cached19, built with OnlinePlayer.toJsonArray. The flow then searches for carol and invites her. When Search opens again, carol must be listed, cached0 must be gone, and cached1 must still be there. That checks both that the new player is kept and that exactly the oldest entry is dropped. The test needs imports for PlayerPrefs and ArrayList.